Each job test suite in the app's test code has its own helper for running the IntentServices the app starts. The places test has one that only runs the address lookup service. The shop selection test and the chat base class have their own copies. These copies drift apart: some call destroy and some do not, and some loop until nothing is left while others take one pass. So callers end up invoking the helper twice, or three times in a loop, to be sure everything has run. One shared helper for all app tests should run every started service until none remain, so each test calls it once.

Today the places test drains the shadow application's started-service queue into a list, then builds and runs only the Intents whose component is FetchAddressIntentService, then waits once. Work started while those services run is not picked up in the same call. That is why the search step calls runLookups twice. SelectShopTest has a near copy that runs any IntentService subclass but also takes one snapshot, so its caller loops three times. ChatBase has the better form: it pulls getNextStartedService one at a time, runs each IntentService, waits on the main looper after each, and keeps going until the queue is empty. That covers services started by services.

I am moving the ChatBase form into AppTest as a protected static runServices and deleting the three local copies. Then PlacesTest, SelectShopTest and the chat tests all share one definition. In PlacesTest the two runLookups calls collapse into one runServices call, and the call after the camera move changes over too. The imports that only the old helper used (Robolectric, RuntimeEnvironment, shadowOf, FetchAddressIntentService) go away. Running every IntentService, not just the geocoder one, is probably fine here. Other services the places screens start would run on a device anyway. I still need to check that none of them calls the live server in a way that breaks the asserts. The shared version does not call destroy, unlike the old places helper. I should confirm nothing relies on that.

The asserts stay the same. After a search, the camera latitude is -6.1702 and the address text is "Masjid Istiqlal, Sawah Besar". After moving the camera, the address reads "Monumen Nasional, Gambir". These now pin down that one runServices call is enough to settle the chained lookups.